When an activity's detail screen opens with "message" as the selected tab and the user is an admin, it does not land on the Messages tab. An admin has extra tabs placed before Messages, so the screen opens on some other page. Opening on Messages matters because that is how message links and notifications lead in. This should work for every user, admin or not.

For a regular user, ActivityDetailActivity already opens on FragmentActivityMessages when it gets selectedTab "message", and the existing test checks that. For an admin the page list is longer, and the admin tabs sit ahead of Messages. My guess is that the "message" tab is tied to a fixed position, or to a position counted from the non-admin layout, so for an admin it lands on the wrong page. The fix I want is to choose the page by finding where the Messages fragment is in the built fragmentList, rather than using a fixed offset or a separate admin constant that could drift out of step.

The test should log in, then start the activity with idActivity "1", isAdmin true and selectedTab "message". It should wait until fragmentList holds the full admin set of 8 pages, because the selection only counts once the list is complete. Then it should check that the fragment at viewPager.currentItem is FragmentActivityMessages. I also need to check whether the admin list is filled in asynchronously. If it is, the current item has to be set after the pages exist, not before.